In the effects panel, the store check is called through a name that reads like a harmless yes/no query. It is also used where the user actually picks or clicks an effect, which makes those call sites easy to misread. The store method has been renamed to say what it does, and the panel should follow. The panel must behave exactly as it does now.

EffectsView asks MainApp.getInstance().tools about an effect's field b in three places. When a selection is restored and when a button is clicked, it calls isAvailable(true, …), and only if that returns true does it call engine.setParameter. When it refreshes the buttons, it calls isAvailable(false, …) and uses the result only for alpha. The enabled flag stays true, so unavailable buttons still get clicks. The name "isAvailable" suggests a side-effect-free lookup, but the first argument already tells the store whether this is a user action. The store method is being renamed to ensurePurchased, and other renames go with it, such as appStarter's purchase and result methods and the AudioProcessor calls. That means these call sites have to move too, or the class will not compile.

I could keep an isAvailable alias on the store and leave this file alone. But that leaves two names for one operation, and readers would still meet the misleading one here. So I am switching all three calls and keeping the arguments as they are: true on the two action paths, false for the alpha refresh. Nothing else in the panel changes. Parameter 34 is still reset, writing -1 still means no active effect, and buttons stay enabled. It is probably worth checking the rest of the project for any remaining isAvailable callers. A test should check that clicking and restoring an effect still call setParameter only when the check passes, and that button alpha still follows the false-flag call.